The layout metrics class behind the form and print settings has public fields whose names do not match how they are used. The value used as the title font size is called `touchTarget`. Top and bottom paddings are called `spacing` and `lineSpacing`. The print-side margins are called `iconSize` and `iconPadding`, and the paper type is called `variant`. Anyone reading the invoice builder or the print client cannot tell what a field controls without tracing every use. I want each field named for what it actually drives on screen and in print. No value and no output should change.

Right now the constructor takes a screen width in dp (`sw`) and a `styleKind`. It first fills base metrics by width bracket: below 401, below 601, below 801, and everything from 801 up. Then it sets three constants. Last, it applies per-style overrides for `styleKind` 0 to 3. The field names read like generic UI dimensions, but the invoice builder uses them in specific ways. It uses `touchTarget` as the title font size in pt. It uses `spacing` and `lineSpacing` as top and bottom padding in mm, and `bottomOffset` as the row height. In the print branch, `captionSize` and `titleSize` are the print text and title sizes. `iconSize` and `iconPadding` become the left and right padding, and `strokeWidth` and `tracking` become the top and bottom padding. The print client reads `variant` as the paper type and maps 0 to ISO A4.

The cause is simply naming drift, so the fix is a pure rename. I'm not restructuring the metrics into separate screen and print objects, even though the "Common" and "Style-specific" split hints at that. A rename keeps every caller's shape the same and is easy to check.

The new names mirror how the fields are consumed. Screen-side fields become `titleSize`, `paddingTop`, `paddingBottom`, `logoHeight` and `signatureHeight`. Print-side fields become `printTextSize`, `printTitleSize`, `printPaddingStart`, `printPaddingEnd`, `printPaddingTop`, `printPaddingBottom`, `printLogoHeight` and `printSignatureHeight`. `variant` becomes `paperType`. The builder uses `bottomOffset` and `footerHeight` as row heights, so calling them signature heights is grounded. For `topOffset` and `headerHeight`, the logo-height reading is probably right, but I still need to confirm how the rest of the builder uses them. All numeric values stay exactly as they are. The comments also need updating: the one about widths from 801 dp up, and the worked example of 500 dp with styleKind 1.

The trickiest part is a name collision. The existing `titleSize` is the print title size, while `touchTarget` is the screen title size, and both are floats. I have to move the old `titleSize` to `printTitleSize` before `touchTarget` takes the name `titleSize`. Otherwise a stale reference compiles silently and points at the wrong value. I also have to keep the existing gaps. From 801 dp up, `paddingTop`, `paddingBottom` and both image heights stay 0 unless styleKind is 0 to 3. For a styleKind outside that range, `fontFamily` stays null and the style-specific print metrics stay 0. The never-assigned `indent`, `rowGap`, `columnGap` and `elevation` keep their names. While I'm in the file, I'll also wrap the long `MessageRecord` constructor signature.

Other code has to follow. Both branches of the invoice builder need the new names, and so does the paper-type read in the print web view client. These fields are public, so anything else that reads them by name must move too. That includes any serialization of `defaults.tabs` in the data store. If those objects are persisted with field names as keys, stored data would stop matching, so that needs a look before I finish.

Tests should fix the values per bracket and style. For example, 500 dp with styleKind 1 should give `textSize` 16, `titleSize` 48 and `paddingTop` 8. `printPaddingStart` and `printPaddingEnd` should be 19 and `paperType` 1 for any input. Width 900 with an out-of-range styleKind should leave `paddingTop` at 0 and `fontFamily` null. On the builder side, generated font sizes and paddings should match what they were before, such as a title size string of "48.0pt".